PreferenceHelper hands out its raw SharedPreferences through a public accessor that only tests use. That accessor should go, so settings are read only through the helper's typed getters. The lock-screen tests, including the search-bar test, must still be able to turn settings on before the screen starts.

Right now the search view test's start() turns on "music_switcher" by calling PreferenceHelper.getInstance(...).getPreferences().edit(), and then builds ScreenPreviewActivity. The shortcut bar holding the search bar only shows with that switch on. Once getPreferences() is removed from PreferenceHelper, this call no longer compiles. The same pattern appears in the password, pattern, default view, screen saver activity and about tests, and all of them need the same fix. I could add write methods to PreferenceHelper instead, but that only swaps one test-only surface for another.

I'll seed the value through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. This only works if PreferenceHelper reads that same default store. That is probably the case, but I'll confirm it in its constructor before relying on it. I'll keep commit() rather than apply(), so the value is written before the activity is built. The PreferenceHelper import may still be used elsewhere in this file, and that needs a look. The test should still pin down that the search bar is present once the music switch is set.